On the trip detail screen in the car, the send message button's visibility and the arrival time in the trip widget sometimes never show their new state. These updates need to reach the car reliably so the driver sees the button and the current arrival time.

In BCODetailTripCarActivity, two subscriptions touch car widgets straight from their subscribe callbacks. The sendMessagesButtonVisible handler calls sendMessageButton.setVisible, and the onTripArrivalTimeUpdateReceived handler takes item 0 from the trip widget's custom list adapter, sets TEXT_ARRIVAL on it and calls updateRow. Those callbacks probably run on whatever thread the view model emits on, not on the car thread. That would explain why the updates are unreliable. Other widget updates in this activity probably already go through execOnCarThread, so I wrap both handlers in it. That fits better than changing the observables' schedulers in the view model, which other consumers may depend on.

The error handlers stay as they are. I wrap the whole adapter block, so the item read and the updateRow happen together on the car thread. The test opens the meeting details (22). Next to the existing call button (104) check, it should wait until the send message button (103) is visible. It should also wait until the first trip table row (517) shows the meeting time formatted as HH:mm.